The main screen's tests cover the bottom tabs, logging out and back in, and launcher shortcuts. They do not check that the screens under those tabs react to events raised elsewhere in the app. Three behaviours should be pinned down. A make that finishes in the background appears under Mine's 作品 list. A work collected from the feed viewer appears under 收藏 without a pull-down refresh. Tapping 画同款 on a work in the feed fills the AI painting form with that work's prompt. If any of these breaks silently, the user sees stale screens.

Today the test class logs a user in against the stub backend and drives the main activity. It clicks the bottom tabs and finds the visible fragment of a given type through the existing `shown` helper, which looks only at the activity's own fragments. It waits on conditions with `await`. That is enough for tab switching and settings flows. It does not reach anything nested inside a tab, and it never involves a service. So whether the tab screens actually hear app-wide events goes unchecked.

The point is to test the wiring end to end, not only the receivers. I could post the events straight to whatever bus the app uses, but that would pass even if the service or the feed stopped sending them. Instead I start the real sources. For the make, I start `MakeArtService` through `Robolectric.buildService` with a `HomeRecycleViewBean` built the way the SD form hands it over. For collect and draw-same, I build `HomeImmersionActivity` with a `BasePagingBean` holding one work, as the home list would open it. I take its first page by the tag "f0", which is probably the pager adapter's tag for position zero, and click the real views on it.

The fragments I need to inspect are nested. `MineListFragment` sits under `MineFragment`'s child manager, `MakeArtFragment` sits under `AiPaintFatherFragment`'s child manager, and the collect list hangs somewhere under the main activity. So I need a small recursive search over child fragment managers that returns the first instance of a type at any depth, whether or not it is visible. The paint form may be created lazily after the tab click, so I wait for it to appear before grabbing it. I rely on accessors such as `getMyWorkAdapter` and `getBinding` on these fragments. That they are reachable from the test still needs a look.

Each case has conditions to get right. A real make needs a member, so I raise the stub user's level and `vipUntil` in the store under its lock, and I also set `AppSettings.setMember(true)` on the client. The request's tips are a JSON list whose first title, 橘猫, should become the new work's title. For favourites, I switch Mine to tab 4 via `setMineTab`. I capture the collect adapter's data list before the collect happens, so a growing list proves the update arrived without a refresh. The collected work is the seed's mirror work, id 2 with `from_type` 7. It needs a non-null `make_info` and a one-image `file_array`, or the mirror page probably will not render. For draw-same, the expected prompt is `show_tips` ("小镇，星空，油画"), not the titles joined from `tips`. Asserting on that string distinguishes the two. The image URL is built from the `app.baseUrl` property so the stub server serves it.

Each test logs in with its own phone number, so the store's per-user state does not leak between tests. Everything asynchronous goes through `await` rather than a single looper idle, because the service and the backend calls complete later.

Beyond the three tests and the search helper, I need imports for the beans, service, feed classes, binding and list types. I also extend the class comment to say that the tab screens hear the app's events. The tests should pin exactly three things: one new work titled 橘猫 under 作品, one favourite with id 2 under 收藏, and the form's prompt equal to the work's shown tips.